In the group adapter's bind method, the cast view holder is named `holder1`, which says nothing about what it holds. That makes the binding code harder to read next to the incoming `holder` parameter. Give it a descriptive name, with no change in behaviour.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `GroupViewHolder` and stores it in a local called `holder1`. It then uses that local to load the cover via `ImageLoader`, set the group name, and toggle the check box's visibility and checked state. The name reads like a typo of the parameter and gives no hint that it is the group-specific holder. I'm renaming it to `groupHolder`, which says what it is and sits clearly apart from `holder`.

This is a purely local rename inside one method. Nothing outside `onBindViewHolder` can reference the variable, so nothing else needs updating. The null-cover handling, the `selectMode` visibility logic and the selection state all stay exactly as they are. No new test is needed. Existing behaviour, such as a null thumbnail path clearing the image, should simply still hold.